MainActivity does its own plumbing for things the standard libraries already provide. It has its own view model factory and holder wiring for Hilt, a per-API-level status bar styler, a parent-walking search for the NavController, and local Lazy and list helpers. This code is long and brittle, and it is out of step with the real dagger.hilt, androidx.activity, androidx.navigation and kotlin APIs that the rest of the app is moving to. The activity should behave exactly as it does now, with the same edge-to-edge look, navigation host, top-level destination and view model extras lifecycle, but be built on the standard library calls.

Right now MainActivity gets its Hilt view model factory the long way. getDefaultViewModelProviderFactory casts an entry point to ActivityComponentImpl, calls createFlagsProvider, pulls two untyped fields (provider.r and provider.q) out of the result, and builds an InjectingViewModelFactory. initViewModel is worse. It reads binderWrapper.r and .s from the component manager, builds a store-backed provider, computes the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key from a KClass, and fetches an ActivityViewModel whose extras it sets only while they are null. All of this copies what Hilt's DefaultViewModelFactories and ActivityComponentManager already do, and it depends on field names that are unclear and easy to break.

I'm replacing each piece with the library call that matches what it does. The factory becomes DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory()). That only works if the activity component implements DefaultViewModelFactories.ActivityEntryPoint, so ProviderModule's createFlagsProvider turns into getHiltInternalFactoryFactory. It returns DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance over a LazyClassKeyMap of the same six keys. ProviderModule also gains fragmentComponentBuilder for the fragment entry point. The holder becomes a SavedStateHandleHolder from getComponentManager().getSavedStateHandleHolder(). The "set extras only the first time" rule keeps its meaning: the null check becomes isInvalid(), followed by setExtras(getDefaultViewModelCreationExtras()). In onDestroy, clearing extras becomes clear(). The local variable there is still declared as ActivityViewModel, so its type needs a look against the new field type. GeneratedComponentManager's method is generatedComponent(), so the override a() has to be renamed to match.

In onCreate, about twenty lines build two SystemBarStyle values: transparent scrims for the status bar and the default light and dark scrims for the navigation bar. They run a dark-theme detector twice and pick an implementation from StatusBarImplApi30 down to StatusBarImplBase. That is exactly the default behaviour of EdgeToEdge.enable(this), so one call replaces it. The insets hook becomes ViewCompat.setOnApplyWindowInsetsListener with the same InsetsListener(14). The NavController search branches on API 28 and walks parents through a filtering sequence. It throws if the host is missing or has no controller. Navigation.findNavController(this, R.id.nav_host_container) does the same lookup and fails hard in the same way. I considered keeping the sequence helpers and only retyping them, but then the activity would keep a private copy of library code for no gain. The top-level destination becomes NavGraph.findStartDestination(graph).getId() instead of the unclear bumptech call.

The smaller swaps are the two lazies, which become LazyKt.lazy over the same LazyInitializer indices 0 and 1, and the locale check, which now uses ArraysKt.asList. The wifi receiver still has to be the same instance in onCreate and onDestroy, and kotlin's lazy keeps that property. The language list and the pt-BR to "pt" matching stay the same.

Some edge cases need care. setupContentView has to keep calling super.onCreate before EdgeToEdge.enable and findViewById run. findNavController depends on nav_host_container existing in activity_main. The new ActivityMainBinding inflates that layout and looks that id up. The extras logic must still leave a retained holder alone after a configuration change. The ServiceProvider and ProviderModule changes that go with this have to land together, or the entry point cast fails at runtime.

Tests should check these things. The view model factory resolves the injected view models for the keys ProviderModule lists. The holder's extras are set on first creation, are not overwritten on recreation, and are cleared in onDestroy. The start destination lands in the top-level set. The supported-locale check still accepts "en" and "pt" and rejects a code that is not in the list. The decor view gets the edge-to-edge insets, with nav_host_container resolving to a controller.